The action entity's accessors have single-letter names like i(), h(), b(), c(), d(), m() and n(). That makes callers such as the timeline model, the sequence canvas and the action table hard to read and easy to get wrong. Each accessor should carry a name that says what it returns.

Class i wraps an action and exposes its type, name, time, lifeline node, colour key, base info list and detail map. Every one of these sits behind an opaque letter. The Javadoc comments are the only hint: 種別, 名前, 時刻, ライフライン, 色分けのキー, 基本情報, 詳細情報. I'm giving them descriptive names: getType, getName, getTime, getNode, getKey, getBaseInfo and getDetail. Each body stays a straight delegation to action or to the existing getBaseInfoList and getDetailMap helpers. I considered adding aliases and keeping the old names, but that would leave two spellings in use, so I'm replacing them outright.

Because the names change, every caller has to follow. That includes getKey's own call to action.getNode().h(), which now goes through the marker's getName. Outside this class, TimelineModel's load calls i() and d() on nodes, the canvas drawing code calls c(), b() and d(), and ActionView's label provider calls i(), h(), b() and c(). Related entities like the marker, the call h, the syntax d and the source are renamed in the same pass. Behaviour must not change. A test should check that each new getter returns the same value as the wrapped action, and that getKey returns the lifeline's name.